Configuration classes report failures by passing bare integers such as 28, 29 and 30 to the error-string lookups. It is hard to tell which message a number means, or to find every place a code is used. The codes should be referenced by readable names instead, with the reported messages unchanged.

In InfraSchemaConfig, when the directory entry lookup fails, the code closes the context, ignores any failure from the close, and throws a ConfigException. The message is built from ConfigUtil.getErrorString(28), then ". Entry not found: ", the dn, and the base exception text. The 28 is a bare number, and the same pattern of literal codes appears across many config classes for both getErrorString and getExceptionObject. That makes codes hard to audit. It also invites typos that still compile.

I'm swapping each literal for a named constant in a shared ErrorConstants class in the config package and adding the import in each file. Constant names like CONF0028 keep the numeric code visible in the name. The constants need to hold exactly the old values, which I still need to confirm in ErrorConstants, so the lookups and message texts stay the same. A test should assert that the thrown message for a missing entry is unchanged.